The wire model class for a user identity is called Identity2, and that name fits poorly next to the other wire types such as SGUser and SGGroup. It reads like a stray second version of the public Identity type. The wire identity type should follow the same SG-prefixed naming as the rest of the internal API models. The user mapping helpers, and every caller of them, should refer to it by that consistent name. Mapping behaviour must stay exactly as it is.

UserMapper has two helpers built on the wire identity type Identity2. The first, toIdentityMap, folds a list into a providerId to providerUserId map. A null list gives an empty map, and for a duplicate providerId the later entry wins. The second, toIdentity2, converts a public Identity into the wire form. It returns null for a null input and copies accessToken, providerId and providerUserId. The trouble is purely one of naming. The other wire models already carry the SG prefix (SGUser, SGGroup, SGGroupMember), so "Identity2" stands out and is easy to confuse with the public Identity type.

I'm renaming the type to SGIdentity across the board instead of adding an alias or keeping Identity2 around beside it. Keeping both names would leave two ways to refer to the same wire model. I also rename the helper to toSGIdentity, along with its local variable and the comment about null input, so the method name still matches the type it returns. The method body stays logically the same. Only the names change, so null handling and the overwrite rule in toIdentityMap are untouched.

The rename reaches beyond UserMapper. The wire class itself and any response types whose identities field is typed on it need updating. SdkPartsTest needs its import changed, and its calls to toIdentity2 and its direct Identity2 construction replaced. Other callers elsewhere still need a search. The existing tests should keep passing without any change in what they assert. That covers round-tripping an identity through toSGIdentity into a private-user response, and building an SGUser whose identities list is mapped back.